On the sign-up screen, the password field shows an error state as soon as any password status information exists, even when every check passes. The field should show the error state only when there is an actual password error, and stay in its initial state otherwise.

Right now, in the binding's password block, I read passwordError and passwordStatuses from passwordState. I then set passwordStatus to ValidationStatus.ERROR whenever passwordStatuses is non-null. The status map probably exists as soon as the user starts typing, so a non-null map says nothing about failure, and a map where every check passes still turns the field red. The existing comment already says as much. The right signal is passwordError, which I'm already pulling from newPasswordError. So I'll drive the ERROR/INITIAL choice from whether passwordError is non-null, instead of trying to inspect the map's entries.

The flag selection uses the same condition (2199023255552L versus 1099511627776L), and I'll switch it to the same boolean so the dirty-flag branch stays consistent with the value it represents. passwordStatuses itself is still read and probably used elsewhere, so I leave it alone. A test should cover three cases: a non-null statuses map with no error gives INITIAL, a non-null error gives ERROR, and both null gives INITIAL.